The tab screen has two problems. Every time the bookmark list is rebound, or the screen switches from bookmarks to the catalog, the bookmark cursor that was showing is left open, so cursors pile up the longer the screen is used. Separately, the key handler reports every key as handled, so keys other than back, such as volume, do nothing here. Back should still ask for confirmation, replaced bookmark cursors should be closed, and all other keys should behave as they do on any other screen.

Today the bookmark binding opens the helper on "xfbookmarks.sqlite", wraps a fresh cursor in a SimpleCursorAdapter and sets it on the list. The catalog binding builds a SimpleAdapter from an in-memory list and sets that. Neither looks at the adapter being replaced, so a bookmark cursor that was displayed is never closed. I want both paths to read the list's current adapter before setting the new one, then close its cursor if it was a SimpleCursorAdapter. Calling changeCursor on the existing adapter would only work when the list already holds a cursor adapter. The list can hold either kind, so checking the old adapter works the same in both paths. I close the old cursor only after setAdapter, so the list is never bound to a closed cursor. The instanceof check also covers the first bind, when there is no adapter yet, and a previous SimpleAdapter, which has no cursor.

onKeyDown shows the confirmation dialog for back but then returns true for every key code. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume and other keys get their default handling. The Javadoc and the inline comment should say that only back is consumed.

Tests should check three things. Binding bookmarks twice closes the first cursor. Switching to the catalog closes the bookmark cursor. onKeyDown returns true for back and shows the dialog, but for a volume key returns whatever super returns.